Decoding Base64 in Codecs throws an ArrayIndexOutOfBoundsException when the input is empty or made up only of '=' characters. Such input should decode to an empty byte array, so callers handling blank or padding-only fields do not crash.

The decoder counts trailing '=' characters by walking back from the end of crypt while crypt[i - 1] equals '='. Nothing stops that walk at the start of the array. With empty input it reads index -1 at once, and with all-'=' input it goes past index 0. I need to add an i > 0 guard to the loop condition, so padding becomes the whole length in that case. Then the output size must also come out as zero. The current formula, (crypt.length - padding) - crypt.length / 4, goes negative when padding equals a length of 4 or more, and new byte[] with a negative size throws too.

I'll compute the size as (crypt.length - padding) * 3 / 4 instead. For properly padded input this matches the old result: 8 characters with 2 '=' still give 4, and 4 characters with none still give 3. It gives 0 for empty or all-'=' input. It is probably also closer to right when the input length is not a multiple of 4, though I still need to check that the later decoding loop copes with that. Tests should check that empty and "====" input return empty arrays and that normal padded strings still round-trip.